On the assessment routing rules page, if I clear a field on one stored rule (say its list) and save, the other rules get written into the wrong database rows: a later rule's settings end up under an earlier rule's id. Each stored rule should stay in its own row whatever state its neighbours are in when the page is saved.

Each submitted row j becomes a rule only if the row is complete. A row left incomplete, like one whose list was cleared, is skipped, so ruleList can hold fewer entries than there are rows. After the priority sort, the save loop treats position j below oldnum as an existing rule and sets its id from existingIds[j]. Once a row has been skipped, the positions no longer match the rows, and a rule is updated under another row's id. The code comments already admit it assumes the sort kept row positions. Patching the position arithmetic would not help, because the sort can reorder rules anyway. So I attach existingIds[j] to the rule when it is built from row j, if j < oldnum, and the id then travels through the sort.

In the save loop, a rule whose id is still 0 is new and is inserted. When the loop has no rule at a position, the old test of j past oldnum - 1 still decides the blank-row handling. Updates and deleteRouteRule now use the rule's own id. The test should store three rules, clear the middle one's list, save, and check that the list ids ordered by routing_rule_id are still 980303, 980304, 980305.